The widget view holder passes bare integer literals to Android APIs: 2 as the text-size unit and 134217728 as the PendingIntent flag. Nothing in the code says what these numbers mean, so a reader has to look them up and a typo would go unnoticed. Replace them with the framework's named values so the intent is clear. Runtime behavior must stay exactly the same.

Today the text helper calls setTextViewTextSize with unit 2, which is the framework value for scaled pixels. The parameter is already named textSizeSp, so TypedValue.COMPLEX_UNIT_SP states what was meant. The three PendingIntent calls near the end of the class all pass 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. The existing comment says these calls must keep matching code, intent and flag. Using the same named constant in all three places makes any mismatch easy to spot. I use the existing platform constants rather than defining local ones, because a local constant would only move the magic number somewhere else.

The values are identical, so behavior does not change. I only need to import android.util.TypedValue, since PendingIntent is already in use here. Two other widget files get the same treatment: a transparent clear color, a yellow background, and DateUtils format flags. I am not adding or removing FLAG_IMMUTABLE; whether newer target SDKs need it still needs a separate look. Existing tests should still pass. A focused check would confirm that the text size is applied in sp and that the PendingIntent flags match across the three calls.